The favorites/history DAO adapters bind their parameters through a statement type with unclear method names, so a reader cannot easily see what gets bound where. The delete, update and insert adapters should bind against the standard AndroidX SQLite statement interface. Row deletes and updates should then be readable and checkable against a real database in tests.

Right now bindHistory switches on kind. Kind 0 is the delete path and binds only the id at index 1. Every other kind is the update path: it binds the id at 1, name_one and name_two at 2 and 3 (with a separate null call when a name is null), and the id again at 4 so the SET clause leaves the key unchanged. The override t casts the entity to History before anything is bound. All of this goes through n1.h_2 with calls named K, p and g. From how they are used, these appear to mean a long bind, a null bind and a string bind. I can't tell that from the names, and I can't drive that type from a plain SupportSQLiteDatabase in a test.

I'll change the parameter type of bindHistory and t to SupportSQLiteStatement and call bindLong, bindNull and bindString directly. That is simpler than putting a wrapper around the old type, because the calls appear to map one to one. The index order and the null branches stay as they are. FavoriteDeleteUpdateAdapter and FavoriteHistoryInsertAdapter need the same treatment. The abstract t in the k1.f_2 base class and whatever calls it still need a look so the signatures agree. Tests should check three things: an update with a null name stores NULL, a delete removes only the row with the matching id, and a non-History entity throws ClassCastException before any bind.